The view holder for the scientist card tab strip has a class name made of dollar-sign segments, as if it were a nested class of a nested adapter. In fact it is a standalone top-level class. The name is awkward to import, read and search for, and it misleads people about where the class lives. It should get an ordinary, descriptive name. The tab adapter and the click handling that uses it should keep working as they do now.

TabAdapter is declared as a RecyclerView.Adapter over ScientistCardActivity$TabAdapter$TabVH. It creates that holder in onCreateViewHolder around a padded, centered TextView, and it binds the tab name into holder.titleView in onBindViewHolder. The holder itself is just a top-level class that stores the TextView as titleView. The dollar-laden name is unclear and gives no benefit. I want a plain top-level name in the same ui.phone package, ScientistCardTabViewHolder, and I'll move the class to a file that matches it. I won't try to turn it into a real inner class of TabAdapter. Other code references it directly, so a flat public class keeps those references simple.

This is a pure rename, so behaviour must not change. The constructor still takes the TextView and passes it to super, and titleView is still the same object as itemView. Every reference has to follow: the import, the generic parameter, both override signatures and the constructor call in TabAdapter. Outside it, MultiClickListener casts obj1 to the holder in its kind 4 branch, so its import and cast must change too. I still need to search the project for any other mention of the old name, including reflective or string-based uses, which the compiler won't catch. A test only needs to confirm that things compile and that clicking a tab still moves the highlight and reports the position.